This response-info parcel class and its creator are harder to read than they need to be. toResponseInfo copies fields into throwaway locals with names like adapterInfo_ and code2. toAdapterInfo has a pointless `* 1`, an unqualified `message` with odd spacing, and declarations split from their assignments. The creator uses a raw Parcelable.Creator that returns Object and Object[], so callers have to cast. I want the class cleaned up and the creator properly typed for ResponseInfoParcel. Behaviour and the parcel layout must not change, because other code reads this format.

Right now toResponseInfo builds an AdapterInfo from nextInfo when it is present, after copying next.code, next.id and next.message into locals. It also copies this.code, this.id and this.message into locals before handling the binder and passes those into ResponseDetails. toAdapterInfo does the same work in a noisier form: `next.code*1` is just next.code, and the bare `message` resolves to the field because the method has no local of that name. writeToParcel stores this.code in codeValue only to write it once. None of these indirections changes any result. They just make a reader check that nothing sneaky is going on.

I'll inline the copies and read the fields directly. I'll rename adapterInfo_ to adapterInfo and write `this.message` explicitly. One detail to confirm: in toResponseInfo the fields get read at the return rather than at the top. That is equivalent only if the binder handling in between never assigns code, id or message. In a parcelable value object like this it probably doesn't, but I'll check. In writeToParcel, the header value 262145 for field 1 and the field numbers 1 to 5 stay exactly as they are, since ResponseInfoCreator's switch depends on them.

On the creator side, making it Parcelable.Creator<ResponseInfoParcel> with covariant createFromParcel and newArray return types is the point of the change. ResponseInfoParcel.CREATOR's declared type should probably follow, and any call sites that cast can lose the cast. A test should round-trip a parcel with and without nextInfo, and with a null id or message, and compare the fields. It should also check that toAdapterInfo and toResponseInfo carry the next entry's code, id and message and produce null when there is no next entry.